The crafting procedures are full of `(int)` casts around `getAmountInGUISlot(entity, n)` calls and around plain literals such as `setCount((int) 1)`. Examples are the refund loop over slots 10 to 17, the material check on slots 3 to 7, and the copy-to-output steps in the sibling procedures. The casts add noise to long generated-looking expressions and suggest a type mismatch that probably does not exist. They also hide the real counts being compared. The code should read as the plain integer arithmetic it is, with behaviour unchanged for every slot, count and comparison.

In this procedure, the refund branch copies the item in each slot from 10 through 17 and sets the copy's count to `(int) getAmountInGUISlot(entity, n)`. It then hands the copy to the player with `ItemHandlerHelper.giveItemToPlayer`. Further down, the materials check for the `LianGuJinDu` window of 50 to 70 compares the contents of slots 3 to 7. Slot 3 must hold exactly 50 `GUCAIYUANSHI`, slot 4 exactly 1 `DIANLIUGU`, slots 5 and 6 exactly 10 of their wolf pelts, and slot 7 exactly 50 `GUCAIYUANSHI`. Every one of those count reads is wrapped in `(int)`. The sibling procedures do the same thing when they copy slots 3 to 7 into 13 to 17, and when they write the crafted product with `setCount((int) 1)`.

The casts are harmless only if `getAmountInGUISlot` already yields an `int`. I believe it does, because it is probably a small helper that returns a stack count. Before touching anything I will confirm its declared return type in each file that defines it, since the helper may be repeated per procedure. If any copy returns a `double` or `long`, dropping the cast inside `setCount` would stop compiling, which is easy to spot. Dropping it inside the `== 50` style comparisons would be worse: it would quietly change meaning, because a fractional value would no longer be truncated before the equality test. That is the one edge case that matters. I will only remove a cast where the helper is an `int`, or make the helper return `int` in the same pass.

I could instead leave the casts alone and add a comment, or wrap the count read in a new typed accessor. Neither helps. The comment just documents noise, and a new accessor adds another name for something `getAmountInGUISlot` already does. Stripping the cast is the smallest edit that makes each expression say what it means. It has to happen consistently everywhere the pattern appears, so the procedures stay uniform. That covers this file, `YueMangGuLianZhi2Procedure`, `ChixinjinwenguwanchengProcedure`, `Sizhuanzhanyigu2Procedure`, `SizhuanfulianguGuFang2Procedure`, and probably more of the same family. Some of them wrap the call in an extra pair of parentheses, `(int) (getAmountInGUISlot(entity, 3))`. Those parentheses go too.

I am deliberately not changing anything else in these expressions. The `== true` on the big condition, the repeated `instanceof Player` and `MenuAccessor` pattern matches, the slot indices, and the thresholds of 50, 1 and 10 all stay exactly as they are. The comments about refunds being handed out before the slots are cleared, and about the score being set before inputs move, also stay. Mixing a cleanup with any logic change would make review much harder, and the point here is that behaviour is identical.

Beyond the files already touched, I need to sweep the project for any remaining `(int) getAmountInGUISlot` or `setCount((int)` occurrences so nothing is left half-converted. I should also check for casts on other helpers that look redundant but are not. For example, an `(int)` on a `double` from player variables such as `LianGuJinDu` is a real conversion and must stay.

For testing, a compile is the first gate, since it proves every changed `setCount` call site receives an `int`. Beyond that, a test should check three behaviours. Slots 10 to 17 holding mixed counts must be refunded with exactly those counts. The material check must pass only at exactly 50, 1, 10, 10 and 50 in slots 3 to 7 and fail at one above or one below. Copying slots 3 to 7 into 13 to 17 in the sibling procedures must preserve the source counts, for instance 15 items staying 15.